In the notification list screen, a pull-to-refresh throws away the user's paging position before the request has succeeded. If the refresh request fails or never returns, the next "load more" asks for the wrong page and can show duplicates or skip items. Paging state should only reset when a refresh actually succeeds, and after a successful refresh the next page should reliably be page 2.

Today the HANDLER_ACTION_REFRESH branch sets PAGE_INDEX to 1 immediately, then builds the request from PAGE_INDEX, for both the push list endpoint (type "1") and the multi list endpoint. HANDLER_ACTION_REFRESH_RETURN then does PAGE_INDEX += 1. So the index is mutated before we know whether the refresh worked. If it fails, PAGE_INDEX stays at 1 while the list still holds the old pages, and the next load-more fetches page 1 again. The increment in the return handler is also relative, so if anything else touches PAGE_INDEX between dispatch and return, the result is off.

I'll stop writing PAGE_INDEX in the refresh dispatch and pass a literal "1" as the page argument to getNoticePushListParam and getMultiListParam instead. In the success handler I'll set PAGE_INDEX = 2 outright rather than incrementing, since a refresh always loads page 1 regardless of prior state. The comment should say that only a successful result moves the index. The load-more path still reads PAGE_INDEX as before, which is what I want. A test should check that a failed refresh leaves PAGE_INDEX unchanged and that a successful one leaves it at exactly 2, whatever its earlier value was.